The Compose lambda classes implement opaque function interfaces (kj.f, kj.e_2, kj.c_2 and kj.a_2) whose single methods have meaningless names like g and k. They should use the standard Kotlin function types with invoke, so they interoperate with Kotlin callers and are readable.

Right now ComposeLambda implements kj.f and overrides a three-argument method g that switches on caseIndex. Nothing about kj.f or g says it is a three-argument function. Neighbouring classes follow the same pattern: kj.e_2 with k for two arguments, kj.c_2 for one and kj.a_2 for none. I want each of these to be the matching kotlin.jvm.functions.FunctionN type, with the method renamed to invoke. Keeping the kj aliases with better method names would still leave two parallel function hierarchies. It would also make casts to Function0 and Function1 at call sites like d2_2.f fail.

The body of the lambda stays the same. Only the interface and the method name change. The change has to cover every implementer and caller in one step. That includes fields and constructor parameters typed kj.c_2, calls like operation.k(...) and supplier.a(), and signatures like fling and d that accept kj.e_2 or kj.c_2. A test should check that invoke with the same three arguments still takes the same case branch and returns the same unit value.